The activity keeps the heart-rate warning state in fields called pendingFlagB, pendingIntValueC and pendingIntValueD. These names say nothing about what they hold. That makes the listeners that read and write them hard to follow and easy to get wrong. They should carry meaningful names, with no change in behaviour.

HeartWarningDataListener takes the device's heart warning data and copies isOpen, getHeartHigh and getHeartLow into the activity's pendingFlagB, pendingIntValueC and pendingIntValueD. It then sets rateRemindSwitch from that flag, with the switch's listener detached. Both switch listeners, HeartWarningSwitchListener and HeartWarningSwitchListener2, read the same fields. If high and low are both zero they substitute 120 and 30, store the switch state, and build a HeartWaringSetting from the three values. The only thing wrong is naming: the letters B, C and D hide that these are the alarm's on flag and its upper and lower limits.

I'm renaming them to heartWarningOpen, heartWarningHigh and heartWarningLow. The new names follow the getters they are filled from, and the rename goes through the field declarations and every listener that uses them. This is a pure rename. The 0/0 default, the order of arguments to HeartWaringSetting, and the detached listener during setChecked all keep their current behaviour. Separately, some SwitchControlActivity methods are being widened from private to package access, probably so that the extracted listener classes in the same package can call them. A test should check that data reported by the device sets the switch, and that toggling it from unset limits saves 120/30 with the new state.